The pager state's restore logic sits as one dense line in a large switch of unrelated transforms in TransformFunction, and the pager state's saver points back into that switch. I want restore to be a standalone piece the saver uses directly, with unchanged save/restore behaviour, so it is readable and testable.

Today case 22 of TransformFunction casts its argument to a List and reads ProfileRepository.Saver into a local it never uses. It takes the Int at index 0 and the Float at index 1, wraps the list in ListLambda(1, list), and builds a ProfileRepository from those three values. ProfileRepository.Saver pairs NodeSetter.SAVE with TransformFunction.OP_UNIT_22, so restoring a pager goes through a shared dispatcher that nobody would expect to own this logic. I will move the body into a singleton, PagerStateRestore.INSTANCE. The saver will point at it, and case 22 will only delegate so any other callers keep working. This is the same extraction I am doing for the item provider's restart in DispatchLambda and the page placement in LayoutPassRunner. Deleting case 22 outright is tempting, but other references to OP_UNIT_22 probably exist and still need a look.

The moved code must keep the list contract: Int first, Float second, and the whole list passed to the ListLambda. I also need to check whether the unused read of the saver matters, for example by forcing class initialisation. A test should round-trip a pager state through the saver and confirm that the page index and offset fraction come back the same. It should also call case 22 directly and expect an equivalent result.